SystemEq's mute state can be read as a property but only changed through a separate setter function, and virtualization can only be set through a function. Callers should read and assign `mute` and `virtualization` as ordinary properties, so the equalizer API is consistent and simpler to use.

Today `mute` is a read-only property that reads the "eq_mute" boolean from sharedPrefManager. Changing it goes through the public `setMute`, which stores the flag and, when muting, loops over the five bands. `setVirtualization(strength)` scales the strength by 10 to a Short and applies it only when `virtualizer?.strengthSupported == true`. Having a getter property next to a set function makes calling code awkward, so I want both to be plain `var`s.

For `mute`, I keep the getter on the preference and give it a setter that delegates to the existing logic. I rename that logic to a private `applyMute` so there is one public way in. `virtualization` becomes an Int property starting at 0, with the old body as its setter. The unsupported-strength case must still be ignored. Reading `virtualization` returns 0 until it is first set, and I need to make sure the setter stores its value so later reads return it. Every caller of `setMute` and `setVirtualization` elsewhere needs to change to an assignment. A test should check that assigning `mute` writes "eq_mute" and that reading it back matches. It should also check that `virtualization` applies strength times 10 only when strength is supported.